The screens in this mod each have their own private helper that draws text horizontally centred with a shadow. The helpers do the same thing but go by different names. The create and library screens call it `dcc`, which says nothing about its purpose. The edit screen calls it `drawCentered`. Anyone reading the render code has to look up what `dcc` means, and moving between screens means remembering two names for one operation. I want the helper to have a single, self-describing name across these screens, with no change in how anything looks on screen.

Right now `CreateModpackScreen` has a private method `dcc(class_332 ctx, String s, int cx, int y, int color)`. It calls `method_51433` on the context with the screen's font, the string, an x of `cx - method_1727(s)/2`, the given y and colour, and `true` for the shadow flag. `method_25394` uses it heavily. The title, the ping status with its animated dots and the form error message in the FORM state go through it. So do the work status and "please wait" line in WORKING, the four lines in SUCCESS, and the header, wrapped message chunks and retry hint in ERROR. `LibraryScreen` has an identical `dcc`. `EditModpackScreen` has the same body under the name `drawCentered`.

Behaviour is fine. The problem is readability. `dcc` is an abbreviation whose meaning you only get by reading the body, and the javadoc line above it in this file has to explain it. When the same operation has different names in sibling screens, a grep for one misses the others, and it hints at a difference that isn't there.

I'm choosing `drawCenteredText` and applying it to all three screens. It says what is drawn and how, and it reads naturally next to the raw `method_51433` calls that still draw left-aligned labels. One alternative is to pull the method into a shared base class or static utility so it exists once. That would remove the duplication, but it adds a new type and changes how the screens depend on each other. This task is only about naming, so keeping the helper private in each screen keeps the change mechanical. Another alternative is to rename only `dcc` to match the existing `drawCentered`. That would also give a single name, but `drawCentered` still leaves out that it is text being drawn. I prefer the more explicit name even though it means touching the edit screen too.

Edge cases are really about not changing anything. The method body, parameter order and types, and the shadow flag all stay the same, so rendering is identical. That includes the integer division of the width, which places odd-width strings half a pixel right of true centre. The ERROR branch's wrapping loop (50-character chunks, stopping once `line` passes 4) and the dot animations are untouched. Only the called name changes inside them. The javadoc comment above the method still describes it correctly, so it can stay as it is. I need to rename every call site in each file, because a missed one won't compile. Since the method is private in each class, nothing outside these files should refer to it. I'll still search the project for `dcc(` and `drawCentered(` to confirm there are no other screens with their own copy that should follow the same convention.

So the work is: rename the declaration and all calls in `CreateModpackScreen`, do the same in `LibraryScreen`, and rename `drawCentered` in `EditModpackScreen` along with its calls in that screen's render method. All three are needed to reach the goal of one name.

No new behaviour needs testing. The check is that the project compiles and each screen renders as before. That means the title, status lines, error text and success code look the same and sit in the same place in every state of the create screen, and the same holds for the library's loading, error, empty and selection-panel text and the edit screen's working and success messages. Screenshots of each state taken before and after would be enough.